The family device settings screen talks to the backend over plain http, both for its base URL and for the settings lookup, so requests probably fail where the platform refuses cleartext traffic. When a request fails, nothing happens. The spinner keeps turning, the history log records nothing, and after a failed settings load the toggles stay inert. Requests should go over https, like the other screens being moved at the same time. A failed update or load should clear the spinner, leave a visible note in the history, and leave the screen usable. Each update must also reach the URL it was called with.

Today sendweb copies its argument into the payload field. The Volley StringRequest is built further down, in a nested block that probably runs later, and it reads payload rather than the argument. If two toggles fire close together, the second call overwrites payload before the first request is built, so the first update can go to the wrong URL. I'll make the parameter final and pass data to the request directly. That fixes the URL for each call no matter what happens to the field. I'll keep the payload assignment, because other code may still read the field, and that still needs a look.

Both Volley error listeners are empty. In sendweb that means a failed update leaves the spinner visible and the user gets no feedback. I'll hide the spinner and call addToHistory with "Failed to Update error code:201". The settings fetch built from getdevsettings.php with isfamily=yes has the same gap, but it matters more there. The state flag seems to gate whether checkbox changes call sendweb, which is how the sibling settings screen uses it. It probably only becomes true after a successful load, so a failed load leaves every toggle silently doing nothing. In that error path I'll hide the spinner, log "Failed to Load Settings", and set state to true so the screen stays usable. Keeping state false would be stricter, but it strands the user with no explanation.

For the transport, I'm switching CODE_URL and the hard-coded settings URL from http to https. I'm not relaxing the app's cleartext policy, because the other activities are moving the same way. Any other literal http URL in this file needs a search so nothing is missed, and anything built from CODE_URL follows automatically.

Tests should check three things. First, an error response from either request hides the spinner and adds the matching history text. Second, after a failed load, state is true, so a later toggle still calls sendweb. Third, two back-to-back sendweb calls each issue a GET to their own URL rather than both using the last one. A check that the outgoing URLs use https would round it off.